The countdown timer asks TimerUtils.format for each time field with the bare integers 1, 2 and 3. A reader cannot tell which field each number selects. We want these calls to say what they mean, with the timer's output unchanged.

Right now, when the countdown is still running, the timer builds three strings from mEndTime by calling TimerUtils.format with field selectors 1, 2 and 3, then hands them to mCallback.onTime. The literals carry no meaning, and a typo would go unnoticed. I plan to give TimerUtils named field constants, FIELD_HOUR, FIELD_MINUTE and FIELD_SECOND, and pass those instead. The same clean-up is being applied elsewhere, where a raw styleable index becomes its R.styleable name.

The main risk is changing behaviour by accident. Each constant has to keep exactly the value of the literal it replaces, probably 1, 2 and 3, and format must not change. The local names timeDay, timeHour and timeMin do not line up with the field names, so I map strictly by the old numbers, not by the variable names. Other callers that pass raw field numbers to format still need a look. A test should pin down that onTime gets the same three strings as before for a fixed mEndTime.